AppManager has fallen behind the project-wide renaming of the settings and listener APIs and still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: cache clearing still forces every open document to rebuild its settings and view, and the window and document close listeners are still attached.

AppManager touches the renamed APIs in three places. It registers a WindowCloseListener on engine.listeners, deliberately after setMaxSize(20) and removeMissing(), so that every later change to the list is saved. It registers a DocumentCloseListener on each document's list. And clearCaches() calls Settings.clearCache() and then walks getDocumentCount() documents, nulling settingsCache and viewCache so each one rebuilds. The rest of the codebase is moving from PropertySet to Settings, from addChangeListener to addListener, and to other new accessor names, so these calls now point at names that are going away. I will switch them to listeners.addListener, Settings.refreshAll(), and the document's toolbox and document fields.

This is a rename and nothing more. The order of registration stays the same, and so does the per-document loop. Two things still need checking: that toolbox and document really are the fields that hold the cached settings and view, and that refreshAll keeps clearCache's semantics. A test should confirm that after clearCaches() both fields are null on every open document, and that each close listener is registered once.